The view binding class for StandardEmotionActivity, like its sibling binding classes, relies on helpers from a package called `unnamed` with names such as `k`, `return_`, `zp`, `zt`, `java`, `import__7` and `import__3`. Nobody can tell what these do by reading them. The binding should instead be written against the ButterKnife runtime and the Android support annotations the rest of the app already uses. That way a reader can follow which views are required, which thread the constructors run on, and how the back-button click reaches `onViewClick`. What the binding does at runtime must not change.

The binding constructor takes the target activity and a root view, which defaults to the window's decor view. It fills `titleTv`, `emotionListView` and `bottomImg` through `zt.java(...)`, passing an id, a description string and a class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. It gets the back button through `zt.import__7(...)` with a "method 'onViewClick'" description, which matches `Utils.findRequiredView`. The click handler is an anonymous `zp` that overrides `import__3(View)`, which lines up with `DebouncingOnClickListener.doClick`. The constructors carry `@k` and `unbind` carries `@return_`, and these fit `@UiThread` and `@CallSuper`. The `unnamed` package appears to wrap the same library, so nothing stops me from calling the real API directly.

I am swapping one-for-one and not rewriting the class. I keep the field assignments, the `titleBackBtnView` reference that `unbind` later clears, and the existing comments. The change therefore only makes the code readable. The one risky spot is the override: `doClick` has to match the abstract method on `DebouncingOnClickListener` exactly. If it does not, the anonymous class fails to compile. If it compiles but the method is not the one the listener dispatches to, clicks are silently lost. I will check that the ButterKnife version on the classpath really exposes `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `doClick` with these signatures.

The sibling bindings get the same treatment: StudentEmotion, PersonalEmotion, CommonErrorDetailList and ChangeMaterial. Any other class that still imports from `unnamed` needs a look, and once nothing references that package it can probably go. A test should inflate the activity and confirm that the three fields are non-null and of the right type. It should also confirm that a click on `title_back_btn` reaches `onViewClick`, and that calling `unbind` a second time still throws, as the comment says.